Several servlets build an MBean proxy by assigning it to a local variable and then returning that variable on the next line. The temporary adds noise and no meaning. The helpers should read as a direct return of the proxy, with behaviour left exactly as it is.

In this servlet, getDSIManagementMBean and getASIManagementMBean each call JmxConnectionManager.getInstance().getMBeanProxy. The URL comes from MBeanUtils.getURL, using the MACHINE_IP init parameter and port "8084", with a 1000 timeout. The result goes into a local (dsiManagement or asiManagement), which is then returned right away. The local does nothing: it is not checked, logged or reused. I can return the call expression directly. The arguments, the declared return type and the throws ServiceException clause all stay the same, so callers see nothing different.

The same pattern appears in other servlets and helpers, such as SystemSnapshotService, DisplaySnapHEXService, DataService, WebAdminVisit, RawMemoryViewerService and StatusServiceImpl. I'll apply the same cleanup there so the code stays consistent. Since this is behaviour-neutral, a compile and the existing tests should be enough. Any test should only confirm that the helpers still return the proxy or propagate ServiceException as before.